The click-action listener for the seven-box puzzle screen, writewords_three (categories 51–54), does not line up with that activity. Its letter keys, answer tiles, share buttons, hint dialog, image zoom, earn-coins dialog and the "nohint" counter all refer to activity members under names that do not fit the screen. Zooming a downloaded picture also looks in the wrong folder, so it shows blank. The listener should drive the real screen: taps place or return letters, sharing, hints and zoom work, and the no-hint count feeds the puzzle reload.

Today the listener switches on a fixed action number and calls into writewords_three. Actions 0–3 press letterKey5–8, 23 and 24 press letterKey1–2, 28 presses letterKey3, 18 presses btn_ka, and the default, which covers negatives and anything above 28, presses letterKey4. Actions 6–12 call buttonReturnA on answer1–answer7. The share cases call shareShareText, the hint dialog reads activity.ca and activity.answerParts, the zoom cases use list_level, image1_name, image2_name and zoom_visible, and action 16 calls showEarnCoinsDialog. As far as I can tell from the activity, those names do not match its members. Its tiles are btnA–btnL, the tap handler is onLetterTapped, the return handler is returnLetter, preferences live in prefs, the word parts are in WORD, and the zoom overlay is img_zoom with img1Name, img2Name and img_vis. So the listener probably does not even compile against the screen it serves.

The fix is to point every call at the activity's own members and keep the mapping unchanged. Action 0 still goes to the fifth letter key, now btnI, and 23, 24 and 28 still go to the second, third and fourth tiles. btn_ka becomes btnA, and the default becomes btnE. I could renumber the actions into a neater order, but the layout and other code probably depend on these numbers, so I rename only the targets. I also update the three comments that describe the mapping so they name btnB–btnE, btnI–btnL and btnA.

The zoom paths are a real bug, not just naming. The first-image branch joins getExternalFilesDir with the image name and no directory, so it never reaches the downloaded file. The second branch uses "/Puzzles/crossword/", but loadpuzzle probably reads downloaded pictures from "/Brinoria/crossword/", and I need to confirm that in the activity. Both branches should build the same "/Brinoria/crossword/" path. Version "1" still loads a bundled drawable through getIdentifier, which returns 0 for an unknown name, and decodeFile still returns null for a missing file, so a bad name gives an empty image rather than a crash.

Action 22 needs the most care. The present comment calls it "one more hint used" and ends with updateHintCount. The stored key is "nohint", so the count is really of puzzles solved without a hint. The activity's helper for saving it is saveNoHint, and loadpuzzle is what reads the count, with 10 giving the bonus. So I save prefs.getInt("nohint", 0) + 1 and then call loadpuzzle, in that order, so the reload sees the new value. An empty store saves 1, and a stored 2 becomes 3.

In the hint dialog only the field names change. At currentIndex 0 the first hint still shows only the label "விடை - 1", and at answerCount 0 the second shows "விடை - 2". The four "ca" branches still use the same part indices, so WORD still needs at least seven entries. The sibling listener for writewords has had the same kind of renaming, so both screens stay consistent.

A Robolectric test on writewords_three should pin these down. Each letter action and the default (for example -1 and 29) should tap the expected tile. Actions 6–12 should return letters from answer1–answer7. Zoom should make img_zoom visible and set img_vis to 1. Action 22 should raise "nohint" from empty to 1 and from 2 to 3. The hint dialog should show the bare labels at index 0. The share cases should check the network first and show the "not installed" toast when the package is missing.